The child-account contract takes mutable maps with nullable values for add and edit, and a mutable map for find. None of these calls modifies its map, and add/edit request fields should never be null. Callers should be able to pass read-only maps, and add/edit should reject null values at compile time.

Today IMAccountContract's Model.find takes a MutableMap<String, Any?>. Model.add and Model.edit, and the matching Presenter.add and Presenter.edit, also take MutableMap<String, Any?>. Nothing here mutates those maps, so the mutable type only forces callers to build mutable copies. For add and edit, the nullable value type lets a null field reach the form request. ApiService notes warn that a null value there throws when the request is built. I'm changing find to read-only Map<String, Any?> and keeping its nullable values, since its field map still carries them. add and edit become Map<String, Any>, for both Model and Presenter, so a null field shows up at the call site instead.

Implementations of the Model and Presenter and whatever views build these maps need to follow. Any caller that puts a nullable value into the add/edit map must now drop the key or supply a default. A Model that forwards the map to a service declared with a mutable or nullable-key map type still needs a look. A test should check that add and edit forward a read-only map unchanged, and that find passes its id and map through.